When listing a folder with hidden directories included, the listing walks all descendants depth-first, but every resource comes back as if it were a direct child of the listed folder. Nested entries end up with wrong parents and paths. Each entry should reflect its real location.

When hiddenDirectories is set, the code gathers every descendant depth-first into fileList. For each matching entry it still builds a RemoteResourceFile from curr.getName() and the single parent passed in. A file two levels down is therefore attached straight to parent by name alone, so its resolved location is wrong and the tree gets flattened. The existing comment even admits this ("still made as a child of parent, by name only").

The fix is to build each resource from curr.toURL() with a null parent when hiddenDirectories is on. That way the resource works out its own parent from the full location. I probably need to check that the RemoteResourceFile URL constructor really derives the parent from the location when given null. I would rather not rebuild intermediate parent resources while walking, because that means tracking the depth and mapping directories to resources. The non-hidden path stays on the name-plus-parent constructor, since its entries really are direct children. I also need to update the comment. A test should list a nested tree with hiddenDirectories on. It should check that a deep file's location and parent match its real directory, and that direct children still come out unchanged.